The Sdf3 export class, and a few neighbouring classes that work with SDF graphs, architecture connections and actor properties, produce a steady stream of compiler and IDE warnings. Some are redundant casts on values that already have the right generic type. Others are local arrays that are allocated and never read. The noise hides warnings that matter and makes the code look as if it relied on unchecked conversions. I want these files to compile cleanly of those warnings, with no change in behaviour: the same graphs, actor properties, channels and names should come out as before.

In Sdf3 the generic types are already explicit. The edge set of an SDFgraph<DefVertex, SDFedge> yields an Iterator<SDFedge>, and getVertex() is iterated as an Iterator<DefVertex>. Even so, the loops that build channel lists and actor names, and the lookup of execution time by vertex name, cast each next() result to SDFedge or DefVertex. The constructor call that names the graph also casts getSdf().getName() to String. These casts add nothing at compile time and cannot fail at run time, so the compiler flags them as redundant. Removing them is a purely textual simplification.

The second kind of warning is the unused locals. In two of the methods that build ActorProperties from an SDFgraph, StateSize[] stateSize and Memory[] memory are sized from getActorNameListFromSDFgraph(sdfG).length and then never read in what follows. makeSdf3FromSDFgraph does the same and also allocates an unused Processor[] processor. I want to delete those declarations. One side effect comes with that: each of them calls getActorNameListFromSDFgraph, which walks every vertex to fill a String array. The call has no side effect beyond building that array, so dropping it only saves work. The executionTime array in makeSdf3FromSDFgraph stays, since I expect it is used further down. I should confirm that before touching it, and I'll also check that the StateSize and Memory imports are still needed elsewhere in the file. If they are not, they should go too, or the import warnings simply replace the variable ones.

I could suppress the warnings with annotations instead, or leave the casts as "documentation". I don't think either is worth it. The casts duplicate the declared type, and suppression would also hide real problems later. Deleting dead allocations is also clearer than leaving arrays that suggest state sizes and memory are being gathered when they are not. That could mislead someone into thinking the feature exists.

The same cleanup belongs in the sibling classes, so the set is consistent. In ActorProperties, listProcessors.get(i) is cast to Processor before being stored. In Sdf, the port lookups cast actor.getLisPorts().get(j) to Port. In architectureGraph, getConnectionViaIndex casts to connection. Each of these only compiles cleanly without the cast if the list is declared with the matching element type. I probably need to check each declaration, for example that getLisPorts() returns a List<Port>, before dropping the cast. If any of them is a raw List, removing the cast would not compile, and the type parameter would have to be added first. The comment in Sdf says a non-Port entry would throw ClassCastException. Once the list is typed, that case is ruled out at compile time, so the comment goes stale and should be reworded or dropped rather than left in place.

On edge cases: because none of these casts could ever fail, removing them cannot change which exceptions are thrown. The only possible difference is the lost call to getActorNameListFromSDFgraph. For an empty graph, or one where getVertex() would throw, the methods previously did that walk once per deleted allocation. For an empty graph it just returns an empty array. If the graph were broken enough to throw there, the retained executionTime allocation in makeSdf3FromSDFgraph calls the same method anyway, so behaviour should match in that method; the other two methods keep no such allocation.

For testing, the goal is identical output before and after. A test should build a small SDFgraph with named vertices, some edges with non-zero delay and some with zero delay, plus execution times. It should then check that the actor name list, the channel list with its port names and rates, and the ActorProperties come out exactly as expected. Beyond that, the main check is that the build produces no redundant-cast or unused-variable warnings in these files.